The percent-style action in PercentStyleAction still casts the active frame to CalcBookFrame and its book view to CalcBookView. It also names the frame "vc". This adds noise and hides what the types are. The handler should read cleanly without redundant casts, and behave as it does today.

Right now actionPerformed takes FrameManager.getActiveFrame() and casts it to CalcBookFrame. It stores the result in a variable called vc, then casts vc.getBookView() to CalcBookView. A comment says the cast assumes the active frame is a CalcBookFrame. I want to drop both casts and rename the variable to frame, because vc reads like a leftover from some other naming scheme. This only compiles if getActiveFrame already yields a CalcBookFrame, through a generic or a typed signature, and if getBookView on CalcBookFrame already returns CalcBookView. That is probably the case, but I should check both signatures before relying on it, since nothing else in the project moves with this.

The behaviour stays the same. A null frame still means no action. Otherwise the action calls applyPercentStyle on the controller and focus goes back to the book view. I will trim the comment to the null-frame note, because the cast it explains no longer exists. A test should confirm that the action with no active frame does nothing and does not throw. With a calc book frame active, it should apply the percent style through the controller.